The test host plays Android's part for activities, but only one way. It brings each newly started activity to the front. When the front activity finishes on its own, nothing brings the activity below it back, and a result the finished one set never reaches the activity that asked for it.

It also mishandles a start while the app is in the background, such as when the user taps the low-battery notification. In that case it pauses and stops an activity that is already stopped.

The host should keep the activities below the front one. When the front one finishes, the one below should come back with the result, as the system does. Starting from the background should follow the real lifecycle, so tests covering these flows are trustworthy.

Today the host keeps a single `mCurrent` controller. Starting an activity pauses the previous one, sets up the new one, then stops the previous one and destroys it if it is finishing. If it is not finishing, it is simply dropped, so the host no longer knows about it. In `run()`, when there is no next started activity, the loop returns. A front activity that calls `finish()` is therefore left where it is: nothing comes back to the front, and any `setResult` it made goes nowhere. `background()` pauses and stops the front activity but records nothing. If a notification's pending intent then starts an activity, the start path calls `pause()` and `stop()` again on an already stopped controller. Android would never do that.

I'll keep a deque, `mBelow`, of the activities under the front one, nearest first. An unfinished previous activity gets pushed there instead of forgotten. I'll also add a flag, `mInBackground`. `background()` sets it, and both `foreground()` and a new start clear it. While it is set, the start path skips pausing and stopping the previous activity. A finishing previous activity is still destroyed, which is fine because it has already been stopped.

For the way back, `run()` gets a check at the point where there is no next started activity. If the current activity is finishing and something is below it, the host returns to that one and loops again. Looping matters: the returning activity may itself finish or start another activity in `onActivityResult` or `onResume`.

The return follows the system's order. The finished activity is paused. The one below is restarted, gets the result, and is resumed. Only then is the finished one stopped and destroyed. The result must arrive before `onResume`, as it does on a device.

The part that needs care is deciding whether a result is due at all. An activity opened with plain `startActivity` must not get `onActivityResult`. Always delivering it would be wrong. I could track `startActivityForResult` calls myself, but that means hooking every activity. Robolectric's shadow instrumentation already records the target and request code for each started intent. Its lookup, `getTargetAndRequestCodeForIntent`, is not public, so I reach it through `ReflectionHelpers`. The instrumentation comes from `InstrumentationRegistry`, and I read `requestCode` off the returned object. A code of zero or more means a result was asked for. In that case the result code and data from the finished activity's shadow are passed to `receiveResult` on the activity below. The reflective call is fragile across Robolectric versions, which I accept in test code.

The edge cases are these:
- A finishing activity with nothing below it leaves `run()` returning as before, so single-activity tests are unaffected.
- A null `mCurrent` is guarded.
- A start that comes after `background()` must leave `mInBackground` false, so the new front activity can later be backgrounded normally.

For tests, the settings test should cover the notification path. After `background()`, sending the low-battery notification's content intent and running should leave a `HomeActivity` in front that is not the same instance as the old one. That shows a new Home opened from the background without the host re-pausing the stopped one. A separate test should cover an activity opened for a result that sets a result and finishes. It should check that the activity below is back in front, received that result, and that the finished one is destroyed. It should also check that an activity opened without a request gets no callback.